The business query screen's date pickers reset their day wheel with a cast on a literal that is already an int, and similar needless casts sit in nearby activities. They add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In the start and end month listeners, start_number3 and end_number3 are set back to day 1 through setValue((int) 1). The literal is already an int, so the cast does nothing. It only draws a redundant-cast warning and makes a reader wonder whether some conversion matters here. I drop the cast and keep everything else as it is. The order also stays: setValue(1) runs before setMaxValue(TheUtils.MaxDayOfMonth(...)), which keeps the value in range when moving from day 31 into a shorter month, and startDay/endDay are still reset by hand because setValue fires no onValueChange. The existing comments explain exactly this, so I must not reorder anything.

The same cleanup covers the other activities: the Drawable cast on getDrawable, the String casts around dataList lookups, and the Context casts on Glide.with. For those I still need to check that each value's declared type already fits, so that no overload or string concatenation changes. No behaviour should change. A quick manual check that picking a 30-day month after day 31 lands on day 1 is enough.